The booster screen's app-scan stream and its Lottie animation call methods under short, unclear names (K5, c4, d, M, t, Schedulers.e) rather than the documented RxJava and Lottie calls. This should behave identically but read clearly and build against the libraries' public API.

Right now init builds an Observable from emitInstalledApps, then chains K5(Schedulers.e()), c4(AndroidSchedulers.mainThread()) and d(observer). Further down, animationView gets M() and t(). From context the intent is clear: do the scan on the io scheduler, deliver results on the main thread, subscribe the Observer that stores disposable2, and then enable hardware acceleration and start the animation. Because the short names are unclear, I probably cannot be sure they resolve against the RxJava 2 and Lottie APIs the project links to. So I map each one to its documented name: subscribeOn, observeOn, subscribe, useHardwareAcceleration and playAnimation.

I keep the order and the threading unchanged, including refreshMemoryInfo running after the animation starts. The other booster, game and main activities have the same pattern and get the same treatment, with emitter and permission types renamed to their real classes. Imports in this file still need a look. A test should check that app items arrive on the main thread and that the animation plays.